The point-in-map check that builds a polygon from the map's four corners triggers "unnecessary non-null assertion" compiler warnings. We are clearing redundant null handling across the map code and want this check warning-free, with exactly the same behaviour.

Today the corner check builds a Polygon from leftTop, rightTop, rightBottom and leftBottom of mapInfo, and asserts `!!` on every access, both for latitude and for longitude. Once `mapInfo.leftTop!!` has been evaluated, Kotlin smart-casts `mapInfo.leftTop` to non-null for the rest of the expression. That only holds if the corner properties are stable, probably `val`s declared in this module, which I still need to confirm. Given that, the second `!!` on each corner is redundant and is what produces the warnings.

I keep the first assertion per corner and drop the second, rather than removing all of them. The corners are still nullable types, so a missing corner must still throw inside the surrounding try, just as it does now. If any corner were a `var` or came from another module, the smart cast would fail and the build would tell me. A test should pin two things: a point inside the polygon and a point outside it give the same answers as before, and a null corner still goes down the same failure path.